The goods detail screen is hard to read and maintain because several of its fields and calls use unclear single-letter class and method names: the option picker, the WeChat payment handle, the background scheduler, the subscription helper and the "add to disposables" call. Related screens are being moved to the project's shared dialog, image-loading and repository packages and to the real picker, WeChat and RxJava types. This screen should match them. The order-cancel flow must behave exactly as before: clear and fill the shared params, call the cancel endpoint off the main thread, and register the subscriber so it is disposed with the presenter.

Today GoodsInfoActivity holds its address picker as an `h_2` and its payment handle as a `d.m.c.a.g.a_2`. The cancel path for an unpaid exchange order (status 0, goodsType 3) does several things. It shows the LoadingDialog and takes `presenter.rxManager` as an `RxManager`. It gets the ServiceHolder singleton, clears its shared `params`, and puts `memberid` from SpUtils and `goodsorderid`. Then it calls `d.c.a.a.a_2.a(api.cancelGoodsOrder(params).b(f.a.g.b_2.a()), subscriber)` and finally `disposables.b(subscriber)`. Nobody can tell from those names which is the scheduler, which is the subscribe helper, or what `b` does on the disposables. The dialogs and ImageLoader also come from an `app.common.core` package that sibling files no longer use.

The need is consistency and readability, not a behaviour fix. ChooseAddressDialog already builds a `com.bigkoo.pickerview` `OptionsPickerView` and hands it to `GoodsInfoActivity.setOptionsPicker`. So the `optionsPicker` field has to be typed as `OptionsPickerView`, or that assignment no longer lines up with the field. Likewise, KaKaLiveActivity and TaskFragment now hold their WeChat handle as `IWXAPI`. I'll type `payHelper` the same way so every payment screen speaks the same interface.

For the cancel call I'll follow the pattern the other screens adopt. `ShopRepository.getInstance()` supplies the shared `params` map and `api`. `subscribeOn(Schedulers.io())` makes the off-main-thread intent explicit, and `CommonUtils.subscribe(...)` does the subscription wiring. The presenter's container gets the subscriber through `disposables.add`. I could leave the existing helper calls in place and only add comments. But the picker field type has to change anyway, and mixing readable and unclear names in one method would only make it harder to follow. The dialog imports move to `app.ui.dialog` and ImageLoader moves to `app.log.image`, matching the other files. The now-unused `RxManager` import goes.

There are some awkward bits to watch. The presenter's `rxManager` field is now a `ServiceHolder`, and the repository is a `ShopRepository`. I'm keeping the local variable names `rxManager` and `serviceHolder` to keep this step small. Renaming them later would read better, but for now I need to confirm that `ServiceHolder` really exposes `disposables` with an `add` method. The shared-map comment still applies: `params` lives on a singleton, so `clear()` must stay before the puts, or stale keys from an earlier request leak into this one. The early `return` after registering the subscriber stays, and the guard condition is unchanged.

Other code has to agree with these types. GoodsPresenter's `rxManager` field, the getters and setters for `optionsPicker`, the code that creates `payHelper` and checks whether WeChat is installed, and whatever else calls methods on the picker all need a look. Their old single-letter method calls will no longer exist on `OptionsPickerView` or `IWXAPI`. The `d.h.a.a.k.j_2` import stays for now. I also have to check that `CommonUtils.subscribe` in `app.recycler` has a signature taking an observable and a `ResultSubscriber`.

A test should pin down the cancel flow for status 0 and goodsType 3. The repository's params should hold exactly `memberid` and `goodsorderid` after a prior request left other keys. `cancelGoodsOrder` should be subscribed on the io scheduler. The subscriber should be in the presenter's disposables, so disposing the presenter cancels it. A second test should cover the address dialog: after it sets the picker, `getOptionsPicker` returns the same `OptionsPickerView` instance.